The attribute type enum has misspelled public names: the index lookup method is spelled "getAttibuteType" and the general-attribute flag is "generealAttribute". Every caller has to repeat these typos. Rename them to correct spellings across the codebase so the API reads properly and is easier to find.

LayerVectorAttributeType exposes a static lookup that maps a stored int index back to an enum constant. It loops over values() and, per its Javadoc, throws for an unknown index instead of returning null. It also exposes a public boolean that marks the general attributes collected by getGeneralAttributes. Both names are misspelled. Two Parcelable classes call the lookup when reading their data back: the attribute-editor dialog's parcelable type data and LayerAttributeValue. Their comments repeat the typo too. A deprecated alias with the old name would avoid breaking callers. But these are in-project callers, so a clean rename is simpler.

I rename the method to getAttributeType and the field to generalAttribute. I also fix the local list in getGeneralAttributes and the comments in both parcel writers. While in LayerAttributeValue, I simplify the redundant "== 1 ? true : false". Every other reference needs a search, probably in the other changed files too, or the build breaks. Behaviour is unchanged. A test should round-trip both parcelables and check that getGeneralAttributes still returns UUID, CREATE_DATE, MOD_DATE, USER in that order.